On the information screen, if I tap the other order type (delivery or collection) and the cart check fails, the order type doesn't change but the radio button still shows my new pick. The selection should snap back to match the real order type. The stored address count should also stay current whenever the address list loads.

The radio group's onCheckedChanged handler switches between collection and delivery only when validateCart accepts the new type. When it rejects it, nothing else happens. The RadioGroup has already moved the check to the tapped button, so the UI and the real `ordertype` no longer agree. I want the failure branch to re-check the button for the current type: collectionBtn when it stays collection, deliveryBtn when it stays delivery. That setChecked call fires onCheckedChanged again, but `ordertype` is unchanged and `i` is now the matching button. Neither condition holds, so there is no loop and no second validation. A test should pin down that a failed validation leaves the previous button checked and the view untouched.

Separately, "address_list_size" is written to GlobalPreferences only inside a nested block of the address response handling. On the other path it keeps a stale value. I'll move the write one level out so it follows addressArrayList on both paths. Whatever reads that preference elsewhere probably still needs a look.